In the hero level-up view, the field holding the looping "light" animation is called `heroBgView1`. That name says nothing about what the view does, and it is easy to confuse with `heroBgView`, which actually plays the level-up words animation. Anyone reading the show/reset logic has to trace asset paths to work out which layer is which. The field should be renamed so it reads as the light layer. The layout id, assets, visibility handling and animation behaviour must stay exactly as they are. This is part of a wider tidy-up of confusing names across the module.

Today the view keeps several Lottie layers: `heroBgView` loads the level_up_words assets, `heroBgView1` loads level_up_light, `heroView` is the hero, and `heroFgView` loads level_up_shinning. The light layer starts INVISIBLE. When the words animation ends, the listener makes it VISIBLE, sets it to loop and plays it. `resetData` sets its progress back to 0, cancels it and hides it again. None of that is wrong. The problem is only the name: `heroBgView1` reads like a second copy of the background, when it is really the light effect that follows the words.

I'm renaming the field to `heroLightView`, since that matches the asset folder it loads and the role the comments already describe. The alternative would be to also rename the layout id `herobg1`, so the Java and the XML agree. That means editing the layout and checking every other place that might refer to that id. I'm leaving the id alone: `findViewById(R.id.herobg1)` stays as it is, so the change is a pure Java-side rename with no resource churn. `heroBgView` also has a slightly misleading name, since it holds the words, but renaming it would spread the change further than asked, so I'm leaving it.

The edits are mechanical. They cover the field declaration, the lookup, the initial INVISIBLE call, the two asset setters, the three calls inside `onAnimationEnd`, and the three calls in `resetData`. The field is package-private, so I still need to check for any other references in the same package. The compiler will catch any I miss. The same tidy-up touches other spots in the module, such as the `leveupTils` typo and the `dataLoaded` parameter name in the pet list callback. They are independent renames with no behavioural link to this view.

Nothing should change in behaviour, so a test should pin down the existing sequence rather than anything new. On creation the light layer is invisible. After the words animation ends, it becomes visible and plays in a loop. After `resetData`, it is back at progress 0, cancelled and invisible. A build plus a manual run of the level-up screen would also confirm that the light still appears after the words.